ContentActivity carries stray semicolons: a doubled one at the end of a string field declaration, and empty statements after each message-type check in the handler. They add lint warnings and clutter. The class should read cleanly and behave exactly as it does now.

ContentActivity declares its ad and navigation string fields with a trailing double semicolon after `nativead=""`. The message handler dispatches on `message.what` values 1, 2, 3 and 4 through separate `if` blocks, and each block is followed by a lone `;`. These are empty statements. Java accepts them, so there is no functional bug, but they trip style checks and make the dispatch look like it might be missing code. I will drop the extra semicolon and the four empty statements and leave the conditions and calls as they are. That covers `initView`, `AutoScroll`, `resetADS`, `ScrollPage` and the `what == 9` log.

I am not turning the `if` chain into a `switch` or `else if`. That would change structure beyond the cleanup, and it needs its own look at whether any branch depends on the others running. The same kind of tidying is going into ListFragment alongside this. Since nothing observable changes, a behavioural test has nothing new to pin down. The best check is that the class compiles and that each message code still reaches its handler.